FacebookLoggerManager guards logger creation and revenue logging with FacebookSdk.M(), a name that says nothing, and its comments repeat it. The check should use the Facebook SDK's readable initialization query, and the comments should say plainly that it means "the Facebook SDK is initialized".

Today initLogger returns early when FacebookSdk.M() is false, which leaves appEventsLogger null. logRevenueEvent makes the same check before it lazily creates the logger. The Javadoc on getInstance describes the condition only as "M() returns true", and the comment in initLogger only as "M() is false". The name M() is unclear, so nobody reading this code can tell what state it tests. Judging by how it is used, it probably means "the SDK is initialized". FacebookSdk.isInitialized() is the readable call for that, and I use it in both places so the two checks cannot drift apart.

The behaviour should stay the same. The logger stays null until the SDK is ready, and each logRevenueEvent call tries again. I still need to confirm that isInitialized() exists in the Facebook SDK version on the classpath and means the same thing as M(). AdAnalytics.initialize calls getInstance early. A test should cover both states: with the SDK not initialized, logRevenueEvent returns without a logger; once the SDK is initialized, the next call creates the logger.